ResultCallback's overrides of the HTTP callback take parameters typed as chz, cha and chx, and read the body with response.h().g(). These names mean nothing and don't match the OkHttp types the rest of the app is moving to. They should use the real OkHttp Call, Request and Response types so the callback compiles against the library and is readable.

Today parseNetworkResponse takes a chz and reads the JSON through response.h().g(). onError takes a cha, and onBefore takes a chx. It is unclear what these names are, but the Callback base class from com.zhy.http.okhttp is built on OkHttp. So the signatures should be okhttp3.Response, okhttp3.Call and okhttp3.Request. The body should come from response.body().string(), which is the OkHttp call that h().g() most plausibly maps to. Other callers are already moving to okhttp3.Call in their own onError overrides, so this class has to match or those overrides won't line up with the base class. I'm keeping the method bodies the same, including the MODE_PARSED branch and the showProgress check, and only swapping types and the body accessor.

I need to add the three okhttp3 imports and check that no other subclass still refers to the old names. A test should run a canned JSON response through parseNetworkResponse in MODE_PARSED. It should check that ResponseParser gets the exact body string. Note that body().string() can only be read once.